The second parameter of handleResponse gets a different name in every callback: requestData, tag, requestId, code, errorMsg, statusCode. Readers are led to think it holds a code or an error message, when some handlers parse it as the request URL. Give it one name that says what it holds.

In CouponSearchActivity the coupon callback stores its second argument in the message bundle under the key "url", yet the parameter is named requestData. In fetchTaskGold the same parameter is not used at all. Elsewhere, SpecialActivity, TodayActivity and FuncSpecialActivity call HttpUrl.parse on it to read the "page" query parameter, so in those places it plainly holds the request URL. Names like code or errorMsg describe something it is not, which makes mistakes easy. I'll rename the parameter to url in every override and update each reference in the bodies. A parameter name does not change how an override binds, so the behaviour stays the same.

The rename has to be done in every MainThreadCallback and AuthCallback subclass, including files I haven't opened yet. The base declaration probably should use url too. The VideoAuthorActivity touch-listener parameters are a separate renaming. It is worth checking that nothing still passes a non-URL value into this argument. The project should still compile, and the existing paging tests are probably enough.